The player control contract still exposes Java-style getter methods for duration, current position, playing state, buffered percentage, speed and TCP speed, even though the code is Kotlin. Callers in the recycler video view have to write getCurrentPosition(), getDuration() and isPlaying(), and position is written through a separate setter. I want these read as ordinary Kotlin properties (duration, currentPosition, isPlaying, and so on) everywhere, with playback behaviour unchanged. That makes the API idiomatic and consistent for every view built on it.

Today MediaPlayerControl declares getDuration(), getCurrentPosition(), isPlaying(), getBufferedPercentage(), getSpeed() and getTcpSpeed() as functions. The base VideoView overrides them, and it also keeps a private currentPosition var with a separate setCurrentPosition(). RecycleVideoView leans on these in three places. When it restores a saved position it calls setCurrentPosition. In saveVideoPathProgress it calls getCurrentPosition twice. In the progress timer it calls getDuration for the bar's max, isPlaying() in the task's run(), and getCurrentPosition() inside the posted runnable. Once the interface turns these into vals, and VideoView exposes currentPosition as an override var, those calls stop compiling. They have to become property reads, and the restore has to become an assignment.

I am keeping each call site semantically identical and only changing its syntax. The restore still runs only when the saved progress is greater than 0 and then resets the saved value to 0. The save still skips an empty path or a position of 0. The timer still reads duration once, when the task is created. In VideoView the getter for currentPosition still reads the player and falls back to 0. The setter still only stores into a backing field that the getter never reads, just as the old private var was. So whether a restored position ever reaches the player is worth checking separately, because this refactor leaves it exactly as before.

Inside videoView.run, the bare currentPosition now resolves against the receiver, as getCurrentPosition() did. Any other implementers of MediaPlayerControl, and other callers, probably need the same conversion. A test should confirm that progress saving, the one-shot resume, and onFirstFinished firing when the position drops below the recorded maximum all behave as they did before.